The home screen's data-binding class does not compile. The loading-state value it takes from the view model's state event has a type the rest of the binding will not accept. The build needs to go through again without changing how the home screen shows loading state.

Today `executeBindings` reads `stateLiveData`, treats its value as an `Event<*>` and casts `event?.content` to `ViewState<*>?`. The local `mViewModelGetLoadingStateWrapperGetContentIfNotHandled` is typed the same way. Wherever that local is consumed, the code probably expects `ViewState<Any>?`, and a star-projected type cannot be passed there. I'll declare the local and the cast as `ViewState<Any>?` instead of widening the consumer, because that consumer may be shared with bindings that rely on its current signature. Generics are erased, so runtime behaviour stays the same. A null value or null content still yields null, and a non-`ViewState` content still throws.

The other binding classes need similar fixes: explicit casts on LiveData values, renamed views, and the dialog's `show` call. A test should bind a model whose state holds an `Event` wrapping a `ViewState`, plus one holding null, and check the loading view.